The general settings screen keeps the user's last fetched profile in a retained fragment field called just `u`. That one letter is read in many places: filling the edit form, the save request (username, region and avatar come from it), the error toasts, and the display after each fetch. The field and its comments are hard to scan and search, and a reader can't tell what the field holds without going back to its Javadoc. Please give it a descriptive name throughout the fragment, comments included. There should be no change in behaviour.

The settings fragment holds a single piece of state from the server: the `UserData` built from the last fetch's JSON. Its Javadoc says it is null until the first fetch finishes and is replaced by every later fetch, including failed ones. The fragment calls `setRetainInstance(true)`, so the object and the `edit` flag survive configuration changes while the view is rebuilt. `getData` parses the result on the UI thread, assigns the field, and either fills the read-only TextViews or shows a toast with the server's error. The button handler uses the same field both when entering edit mode and when saving.

The trouble is only the name `u`. It appears in the save path, where `addPersonalData` takes username, region and avatar from the field and not from the form, skipping the call entirely when the field is null. It also appears in the edit-mode fill, the country spinner match, two toasts and the post-fetch display. A single-letter field that long-lived, spread over anonymous listeners and callbacks, is easy to confuse with a local and impossible to find with text search. Several comments mention "u" by name as well, so they read awkwardly and will go stale if anyone renames the field in code alone.

I'll call it `userData`, which matches its type and says what it holds. I considered `user` or `profile`, but `userData` mirrors `UserData` directly and stays clear in expressions like `userData.getUsername()`. Changing the field's type or moving the null checks into a helper is out of scope; this is purely a rename.

Every reference has to move together: the declaration, the constructor comment about what survives retention, the comment in `onCreateView` about filling the form, the comment and call inside the save block, the null-and-success check and setters in the edit branch, the `equalsIgnoreCase` match against `getCountry()`, the fallback toast with its `!= null` guard, the `getData` Javadoc, and the assignment plus display block in the parse callback. Comments that quote the name matter as much as code, or they will point at something that no longer exists. Because the field is private, nothing outside this class can see it, so I don't expect any other file to need changes, though I'll run a quick search for stray uses to be sure.

Edge cases are about preserving behaviour exactly. The save path must still send nothing when the field is null, so the empty-`s`-reads-as-failure path stays the same. The edit branch must still check null before `isSuccess()`. The fallback toast must still print an empty suffix when there is no data. In the parse callback, the field must still be assigned before the success check, so a failed response still leaves its error available for the later edit-mode toast. I'll check that no local variable in the anonymous classes is already named `userData`, since that would shadow the field and silently change which object is read.

No new test logic is needed. If tests exist for this screen, they should still confirm the behaviour the rename must not disturb. Before any fetch, entering edit mode shows the "Problem in retrieving data." toast, and saving sends nothing. After a fetch the server reports as failed, the server's error text appears. After a successful fetch, the form is prefilled, the matching country is selected, and the save request carries the fetched username, region and avatar. Compiling the class is the main check that no reference was missed.